String lookups in the core module go through an extra layer. Callers such as the About screen, the BLE scanner dialogs and the light settings fragment read a localized string by asking an integer constant in the shared resources holder class. That constant only copies the R.string value, so every new string needs an entry in two places, and the holder class depends on the app's generated R class. The goal is for call sites to use the generated string resources directly, so the holder no longer mirrors them and the strings shown on screen do not change.

Right now `AboutFragment` imports `app.resources.ResIdBlockI` and passes `ResIdBlockI.about_version`, `privacy_policy`, `service_agreement`, `personal_info_list` and `third_party_sdk_list` to `getString`. The holder class imports `com.pritarel.core.R` and defines each of these as `public static final int x = R.string.x`. The values are the same, so behaviour does not depend on the holder. It is only an alias, and it ties the resources package to the generated R class.

My plan is to cut that alias block out of `ResIdBlockI` entirely, along with its R import. The block starts at `about_version` and covers the other `R.string` aliases as well. The hardcoded numeric constants such as `resIdLowerZ2` stay as they are. This is cleaner than keeping the aliases and changing only some callers, because a half-migrated state keeps the two-place upkeep. Since the fields will be gone, every caller has to move at the same moment or the build breaks. In this fragment I add `import com.pritarel.core.R`, switch the five lookups to `R.string.*`, and drop the now-unused `ResIdBlockI` import. `ViewIds` is still imported because it is still used for view lookups. The same rewrite applies in `ScanDialogCallback` (`scanDocTitle`), `BleScanner` (the permission dialog strings) and `LightSettingsFragment` (timing limit, device deleted, appoint count, reset color). It also applies to any other class that used the aliases, which I will find by searching the whole project for `ResIdBlockI.` with lowercase or string-style names.

One edge case is format arguments. `about_version` takes the version name and `appoint_count` takes a count string, and those calls keep their arguments unchanged. Another is any class that already imports some other `R` or has a name clash. Those classes need a quick check that `R` resolves to `com.pritarel.core.R`. `LightSettingsFragment` and `BleScanner` already reference `R` (for example `R.drawable.icon_zh`), so they probably need no new import.

Because the integer values are identical, no runtime behaviour should change. The real check is that the project compiles with no leftover references to the deleted fields. A UI test for this fragment should confirm that the version text still shows the formatted version name. It should also confirm that each document link starts `WebviewActivity` with the matching localized `webviewTitle` and the chosen `webviewUrl`.